The opinion-send screen's injector no longer compiles against the current SDK. The ActivityComponent it draws from now hands out an AppManager and a RepositoryManager instead of the old Cache and Sdk objects, so the component still asks for types and accessors that no longer exist. The other account screens' components are being brought in line at the same time, and this one must match so the opinion-send fragment and its presenter are wired from the same SDK-provided objects. Its builder's method names should also follow the same style as its siblings, so every caller builds components the same way.

Right now OpinionSendComponentImpl holds a Provider<Sdk> and a Provider<Cache>, filled by two nested classes, SdkProvider and ConfigProvider. Each wraps the ActivityComponent passed to the Builder and, on every get(), calls appComponent.sdk() or appComponent.cache() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder exposes setOpinionSendModule and setAppComponent, both of which reject null at once.

The need comes from the SDK side: ActivityComponent now offers appManager() returning com.dravator.xinhuasdk.manager.AppManager and repositoryManager() returning com.dravator.xinhuasdk.integration.RepositoryManager. The sibling components, such as ScoreRecordListComponentImpl and OpinionReportComponentImpl, are switching to exactly these. So I swap the two imports, retype both provider fields and both nested provider classes, and point their get() methods at the new accessors. The Javadoc on ConfigProvider that names ActivityComponent.cache() has to say appManager() now, or it will describe a method that is gone.

I could also rename the fields sdkProvider and cacheProvider and the classes SdkProvider and ConfigProvider to match their new types. The sibling components keep those names, though, and renaming them here alone would make this file the odd one out and spread the edit through the initialize code without changing behavior. I keep them. The names now read a little oddly against their types, and a later sweep across all components can fix that.

The builder setters become opinionSendModule(...) and initialize(...). This follows AccountComponentImpl, whose builder now uses initialize(ActivityComponent) too. The null behavior must stay the same. checkNotNull in the setters still throws a NullPointerException right away. A null coming back from appManager() or repositoryManager() still only surfaces on each get(), not at build time, as the updated comment says. The message text stays word for word. Whatever consumes these providers downstream, most likely the presenter factory and the members injector, must accept RepositoryManager and AppManager in place of Sdk and Cache. I still need to check OpinionsAddPresenterFactory and the model it builds. Every call site that builds this component with setOpinionSendModule or setAppComponent, probably in OpinionSendFragment's component setup, has to move to the new names, or it won't compile.

A test should build the component with a stub ActivityComponent and confirm that the two providers return exactly what appManager() and repositoryManager() return. It should also check that a null from either accessor is not caught at build() but throws a NullPointerException carrying that message on get(). It should confirm that passing null to either builder method throws immediately. And it should check that build() still complains when the module or the ActivityComponent was never set.